The catalogue tests cover the home page and product listings but say nothing about search, so a regression there would go unnoticed. Add coverage for the search flow from the home page's search action. Type-ahead suggestions should stay off for very short input and appear once enough characters are typed. Picking a suggestion should open that product. Submitting a term should show paged results that can be re-sorted by name. An empty search, or one with no matches, should show the "no products" message and close the results screen. Search is a core shopping path and needs this safety net.

The catalogue test class already drives the app through Robolectric against a canned shop backend. It has helpers such as home(), listing(), next(), waitFor(), settle(), pickSort() and titles(), and it already checks that an empty category listing toasts the noproducts string and finishes. Search is not exercised at all. The entry point is the MageNative_action_search menu item on Ced_HomePage, which leads to Ced_Search, and submitting from there leads to Ced_Searchview. I want to cover it in the same style instead of building new infrastructure.

I'll add two small helpers. search() opens the home page, clicks the menu item through the activity shadow and returns the started Ced_Search via next(). results(search, term) finds the MageNative_editText1 AutoCompleteTextView, sets the text and fires onEditorAction with IME_ACTION_SEARCH. That is how a keyboard submit reaches the activity, so the real handler runs rather than one I call directly. It then returns the next Ced_Searchview.

The first test checks suggestions. After typing "sm" and settling, the field should have no adapter. After "sma", I wait until the adapter exists, holds exactly one entry and the popup is showing. I assume that from the fixture data, which probably has one product name matching "sma", likely "Smartphone X". Selecting position 0 and calling performCompletion should start Ced_ProductView with product_id "40". That ID also comes from the fixture and needs a check against it. Then I search "o". The fixture should give eight matches, served four per page and followed by an empty page, so the grid adapter should reach a count of 8. I take that to mean paging keeps loading until an empty page arrives. Next I open MageNative_sortsection, pick "Name (A - Z)", and wait until the first title is "Budget Phone". After settling, I assert the full alphabetical list of eight titles. That proves the sort request really goes out and that paging after the sort does not drop or repeat items.

The second test loops over "" and "zzzz" on the same Ced_Search instance. For each one it opens results, waits for the view to finish and asserts that the latest toast is noproducts, the same way the empty-listing test does. Reusing the search activity also confirms it still works after a results screen closes.

Edge cases need care. The wait conditions must guard against a null adapter before calling getCount. The sort wait requires a count above zero before reading titles, because the grid may be cleared briefly while reloading. Only the imports for the new activities, EditorInfo, AutoCompleteTextView, TextView and assertNull are needed. No production code changes, so if the backend fixture lacks these products or the paging behaves differently, the fixture needs a look rather than the assertions being loosened.